The growth report screen's binding matches the incoming variable id against the hard-coded number 30 instead of the project's named id for growthReportModel. If the generated ids shift, the view model is silently rejected. The check should follow the named id.

Right now setVariable in ActivityGrowthReportBindingImpl compares variableId against the literal 30. On a match it casts the value to GrowthReportModel and calls setGrowthReportModel. Any other id falls to the else branch and returns false. The number is only meaningful while the generated id table keeps growthReportModel at that slot. Adding or renaming a binding variable anywhere in the app can reorder those ids. The check would then quietly miss, and callers passing BR.growthReportModel would get false with nothing stored. I'll compare against BR.growthReportModel, import com.zy.parent.BR, and update the comment so it names the id instead of a number.

Keeping a numeric literal with a note next to it would still go stale, so referencing the constant is the only lasting fix. The same pattern is being replaced in the other binding classes, including the notifyPropertyChanged(20) call in the monthly message binding. This class probably needs a look for any other raw id uses. A test should pin down two things. setVariable(BR.growthReportModel, model) returns true and stores the model. An unrelated id returns false.